The planner and folder card list, along with the screens and callbacks around it, treats each row as the older design model. The rows actually represent multi-page planners. Every place that reads or passes a row should use the multi-page planner model. That way the list, edit, purchase and delete flows all agree on one type, and casts no longer fail or mislead.

In CardListAdapter, getItemViewType casts list[position] to DesignData? to read reEdit_Id and journalType. The reEdit_Id sentinels -22, -23 and -12 are checked first; -12 yields view type 4. After that, journalType 2 or 4 yields the cover card (5) and anything else yields a folder card (1). The bind path casts the same entry to DesignData? before filling a FolderHolder or a cover holder. The list is probably populated with MultiPageJsonList objects, since the editor callbacks already read getJsonListObjArrayList. If so, the DesignData casts either throw at runtime or work only because the two types overlap, and the code hides which model is really in play.

I'll switch the element type to MultiPageJsonList everywhere a row travels. That covers the adapter, DelegatingClickListener's constructor, the PurchaseFragment3 unlock loop, onMultiPageChosen, onTemplateSaved (including the instance it builds), both dialog cases in MultiActionClickListener2, and YourPlannerHolder. I'm not adding conversions at each boundary, because that would keep two parallel models alive. The null and size guards stay as they are. Tests should check that each sentinel and each journal type maps to the expected view type. They should also check that binding, clicks and deletes receive the same object without a cast failure.